Named locations set with "/wz location setname" have no persistence test. Nothing checks that a name survives a save and a restart, that it still appears over the spot in the HUD, or that "delname" can remove it afterwards. The suite needs that guarantee. Separately, the test that drops the "warzone" section from the loadouts file should build the trimmed file without editing the loaded tag in place.

The persistence tests each start a game on a temporary world, change state, and start a fresh game on the same world to see what comes back. Location names are not covered. I will add a case that runs "/wz location setname Dam" and "save" in one session. In a second session it teleports to 0 100 0 and reads the HUD, expecting the name tag "Dam" at y 89.0. Then it runs "/wz location delname Dam" and expects the chat line "[CodModes] Удалено названий: 1". That pins three things: the name is written, it is read back at the same place, and the reloaded entry is a real entry that delete can count. The delete check also leaves the world clean.

The loadouts test currently loads codmodes_loadouts.nbt, asserts it has a "warzone" key, removes that key from the loaded tag and writes it back. I would rather not depend on mutating the tag I just read. Instead I will copy every other key into a new CompoundTag and write that out. The result the test depends on stays the same: the file keeps every section except "warzone", and the multiplayer loadout must still load as a diamond sword. The assertion that "warzone" exists stays first, so the test cannot pass by accident on a file that never had the section.